The inbox header no longer builds against the current user model, which now exposes pro status as a property rather than a method. The header must still show the pro icon and label for pro users and hide them otherwise, so the project compiles again.

In the inbox header setup, after the username is set, the code decides the visibility of `proIcon` and `proLabel` by calling `user.isPro()`. The user type now probably declares pro status as a Kotlin boolean property named `isPro`. Calling it with parentheses no longer resolves, so this fragment is one of the compile failures. The fix is to read `user.isPro` as a property in both expressions. The logic stays the same: VISIBLE for a pro user, GONE otherwise.

I could put an `isPro()` function back on the model, but that would keep two accessors for one flag. Other callers probably use the property form already. Any other place that still calls `isPro()` needs a look, most likely the profile detail screen, which also shows `proIcon` and `proLabel`. A test should check that a pro user sees both views VISIBLE and a non-pro user sees both GONE.